The null checks on listener and constructor parameters go through an unclear helper class, `zb.f_2`. It exposes the same check under two names, `i` and `checkNotNullParameter`. That makes these checks hard to read and easy to call inconsistently. Every such check in SubActionAnimatorListener, and in the related UI classes, should use the standard Kotlin runtime null-check API. Behaviour must stay the same.

Right now SubActionAnimatorListener calls `f_2.i(...)` in its constructor for `subActionItem` and in each of the four Animator callbacks for `animator`, under the label "animation". Elsewhere the same helper is reached as `f_2.checkNotNullParameter`, or through the fully qualified `zb.f_2.i`. So one check has two spellings, and a reader can't tell they are the same. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known equivalent. Using it everywhere gives one name and makes the intent plain.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are: "subActionItem", "animation", "this$0", "attrs" and the rest. Any failure message should then read the same, as long as `f_2` raises its error the same way, which I should still verify. In SubActionAnimatorListener the `zb.f_2` import becomes the Intrinsics import. Some other files used the qualified form and had no `f_2` import, so they need the Intrinsics import added.

ImageGalleryActivity also calls `throwUninitializedPropertyAccessException`, and Intrinsics has that too. That file keeps its `zb.f_2` import for now, so it still needs a look for remaining uses. I also have to confirm the Kotlin stdlib is on the classpath. A test should pin that a null animator or sub-action item still throws, and that the message names the same parameter.